Some callers need three things this shared helper file does not give them yet. They need to run ProductViewModel.observe with a product filter from a plain, continuation-passing call. They need to add the process-text items to a text context menu through TimeUtils. They also need to treat the snapshot state holder ProviderImpl as a writable provider definition. Until these exist, the code that depends on them cannot compile or link.

Today ScaffoldUtils only holds EMPTY_ARRAY. TimeUtils offers classify, which forwards to LibCoroutines.invokeSafely. ProviderImpl just delegates MutableState<Any?>. Other code calls these objects as static entry points in compiled form: a suspend function appears as a call that takes a trailing Continuation and returns Any?. So I add a @JvmStatic observe(viewModel, filter, continuation) that wraps viewModel.observe(filter) in continuation.runSuspend. That matches how PendingWork.run already bridges suspend work, and it avoids hand-writing a state machine. The filter is nullable, and I pass it through untouched, so I still need to check how ProductViewModel.observe treats null.

For the menu, I add TimeUtils.addTextItems, which forwards menu, context, editable flag, text and the Long range to addProcessTextItems. It does nothing more, keeping the same style as classify. ProviderImpl also has to implement MutableProviderDefinition. That interface extends ProviderDefinition and MutableState<Any?>, and the existing delegation already supplies every member, so nothing else is required. Tests should check three things: observe returns the suspension marker or the result correctly, addTextItems fills the menu just as a direct call does, and a ProviderImpl passes where a MutableProviderDefinition is expected.